The expert list adapters still use names from a movie-list sample. Their backing field is called moviesList, and in the horizontal adapter the bound item is called moive. These adapters show experts, not movies, so the names mislead anyone reading or changing the binding code. Please rename them to describe what they hold. Behaviour must stay exactly as it is.

Expert_Adapter_Horizontal keeps its data in a field named moviesList, and its constructor takes a parameter of the same name. In onBindViewHolder it pulls out an Expert into a local called moive, which is misspelled. It then uses that local for the title text, the province lookup via Utils.getProvinceName, the field name, and the Picasso load of profile_image. getItemCount returns moviesList.size(). Nothing is broken. The names are simply left over from an example and describe the wrong domain. I'll rename the field and constructor parameter to expertList and the local to expert. I'm not changing the type, the binding logic or the image resize.

The same leftover field and constructor parameter appear in Expert_Adapter and Search_Adapter, so I'll rename them there too and keep the three adapters consistent. Search_Adapter reads the list in onBindViewHolder, getItemCount and getItemViewType, and all three uses need the new name. Expert_Adapter's local f is already neutral, so I'll leave it alone. The field is private and callers pass the list positionally to the constructor, so the rename probably touches nothing outside these classes. A compile is still the real check. There's no behaviour to pin down with a new test. It's enough that the project builds and that the expert lists and search results render and count items as before.